When the order detail fails to load on the order detail screen, nothing tells the user. The screen just stays empty or incomplete. The user should get a short "加载失败" (load failed) notice when the load fails, so they know to retry instead of waiting.

The loading thread in LoadData fetches the order into ord. It catches exceptions with printStackTrace, then always sends mHandler.obtainMessage(1, "1"). Because of that, the handler's success branch is the only one ever taken, even when ord stays null after a failure. The handler already checks the message payload and has code after the branch that runs either way, pairing with alertMessage(context, 0). So the cleanest fix is to send "0" when ord is null and "1" otherwise. Then the handler gets an else branch that shows a short Toast, which needs the android.widget.Toast import.

I am keeping the existing message code 1 rather than adding a new message what-code. The shared cleanup after the branch stays the same, so the progress indicator is still dismissed in both cases. A test should check that a null ord produces the toast and leaves the view unpopulated, that a non-null ord still fills the view, and that cleanup runs in both paths.